Tapping My Subscription on the profile screen sends its CleverTap event with no properties. The user's email, name and subscription expiry date are gathered right before the call but never attached. We want them sent with the event so analytics can tell which user tapped it and when their subscription expires.

In the My Subscription click handler of ProfileFragmentNew, the code fills a `data` map with "Email" and "User Name" from `mUserDto` and "Expire Date" from `expiryDate`. It then calls `AppUtils.logCleverTapEvent` with `Constants.MY_SUBSCRIPTION_BUTTON_CLICKED_ON_PROFILE_SCREEN` and passes `null` instead of the map. The map is built and then ignored, probably a leftover from development. The fix is to pass `data` as the third argument. Subscribers and non-subscribers both reach this call before the `isSubscribed` branch, so both will now carry the properties.

I still need to check how `logCleverTapEvent` handles a non-null map. It probably forwards it to CleverTap's pushEvent. I also need to know what `expiryDate` holds for users who are not subscribed, since it may be empty or null and that value would be sent as is. A test should confirm the event fires with all three keys and the expected values.